The release screen crashes or misbehaves when things go wrong or happen early. Tapping the share-rules button or typing a bonus before the release config arrives can crash it. Closing the screen before the location permission is answered crashes in onDestroy. Some bonus amounts, such as 10 split at an average of 3, throw. Missing config values turn into the text "null". A failed image upload leaves a thumbnail that is never submitted, and a failed location fix is still reverse-geocoded. All of these cases should be handled quietly and consistently.

Several paths in ReleaseActivity assume work that may not have happened. The worst is onDestroy, which calls locationClient.stop() with no guard. The comment there already admits locationClient is created only inside the permission callback. If the screen closes before the permission question is answered, it throws. geoCoder is created in the same callback and is never destroyed at all. I will guard on locationClient and destroy geoCoder alongside it, since the two are created together. SearchResultActivity gets the matching geoCoder cleanup.

The config loading has a quieter flaw. Each value is read with String.valueOf(config.get(...)), so a missing key becomes the four-character string "null". That defeats the later serviceCharge != null checks and can end up in new BigDecimal("null"). Objects.toString(value, null) keeps an absent key as a real null, so the existing null and empty checks start doing their job.

Three places run before the config has arrived. showShareRuler builds new BigDecimal(serviceChargeRate) and substitutes shareAverageMoney into the message, so with either one null it fails. Returning early is right here, because there is nothing to explain yet. The release check calls minMoneyByType.get(...) when isBonusSufficient returns false, and minMoneyByType is probably null until the config loads. I will skip the client-side minimum entirely in that case and let the server's own check decide, rather than block a release on missing data. The share-count calculation has two problems in its else branch. It divides with no scale, which throws on non-terminating quotients such as 10 / 3. It also passes shareAverageMoney straight into BigDecimal even when that may be null. The other branch already uses scale 2, ROUND_HALF_EVEN and a default of "1". I will mirror that so both branches behave the same, instead of inventing a different rounding.

For uploads, the thumbnail is added before the request finishes, and only a success tags it with the attachment id. release() sends only tagged children, so a failed upload currently leaves a visible image that silently never gets submitted. On failure I will remove that view with removeImageView. I still need to confirm the helper removes the exact view that addImageView inserted.

The location handler's switch logs the failure types in its default branch and then falls through to the reverse geocode using the coordinates of a failed fix. Returning false from the default branch stops that lookup. SearchResultActivity has the identical pattern and gets the same fix.

Tests should pin down the timing-sensitive cases. The first builds the activity only to create(), before the config answer arrives. It clicks share_nums_ruler_btn and types a bonus into money, and neither should throw. Then it starts, resumes and settles, types "10" again, and expects share_nums to read 18, which is 10 less the 10% charge at 0.5 a share. The second denies both location permissions, checks that two were requested, then pauses, stops and destroys the activity, and asserts it reaches the destroyed state without throwing.